On non-standard difficulty, several bosses, S-Bear among them, end up with more than one pair of dash-dodge goals in their second phase. Each phase on each difficulty should have exactly one dodge configuration, so the intended per-difficulty tuning actually applies.

In the S-Bear setup, the branch that also fills the third phase (the comment says the third phase stays empty in standard mode, so this is the non-standard branch) registers a DashDodgeProjectilesGoal and a DashDodgeTargetGoal at 300F/3F on secondPhase. The same kind of goal is probably also registered on secondPhase somewhere else. For Mihawk, Perona, Tashigi, Crocodile, Smoker, Snake, Enel and Garp, the shared second-phase pair was added on every difficulty. That stacks two dodge goals of each type, with different arguments, at priority 0. I still need to confirm where S-Bear's other second-phase pair lives and that the standard path keeps one.

For the other bosses, I move the shared pair into the standard branch so the non-standard branch only uses its own pair. For S-Bear, I drop the duplicate second-phase pair from this branch. Its future-sight goal and all third-phase goals, including the 300F/3F dodges, stay as they are. Garp's comment needs rewording to match. A test should count the dodge goals of each type in secondPhase for both difficulties and expect exactly one.